When a notification to authority is added to an incident report and then saved, the save request treats the authority's lookup ID as if it were an existing notification record ID. New notifications should save as new records under the chosen authority and should not point at an unrelated existing record.

In the incident report save path, each pending notification row `d` is turned into an `SDMIncidentReportSaveNofityAuthority` request. Today `d.NotificationToAuthorityID` fills both `notificationToAuthorityID` and `relevantAuthorityID`. On a pending row that field holds the lookup ID of the chosen authority, not a saved notification's own ID. Sending it as `notificationToAuthorityID` probably makes the server try to update whatever existing record has that number, or reject the request, when it should insert a new one.

The fix I'm choosing is to send an empty `notificationToAuthorityID` for these rows and leave `relevantAuthorityID` as it is. I'm not renaming or splitting the field on the row model. That would be the cleaner design, but it touches other files, and in this path the row is always new. I'll add a short comment on why it is blank. Someone still needs to confirm that the server reads an empty string as "create". A test should check that a pending row produces a request with an empty record ID and the authority ID in `relevantAuthorityID`.